Several subscription UI tests end with the same payment sequence, copied word for word. Each one waits for the payment step to show a saved card, ticks the opt-in terms box, validates, and waits for the done step. Because this sits in each test and in the session helper, any change to the payment step's layout or timing has to be fixed in every place. I want that sequence written once in the shared subscribe test helpers and used by every test that finishes a subscription this way, with no change to what the tests check.

Right now the sequence appears in two tests in SubscribeStepRulesTest, in SubscriptionScreenTest, and in SubscribeSession's own flow. Each copy builds a lambda over stepView(R.id.paymentStep). It waits up to 20_000 ms for the stepper's currentStepId to be the payment step and for the addOrChangePaymentMethod button to have non-empty text, which I take to mean the saved card has loaded. It then sets optInSystemCheckbox to checked, clicks validateStep5Button, and waits up to 20_000 ms for the done step.

SubscribeSession's companion already holds SubscribeActivity.stepView and idleUntil, and these tests already import both. So the natural home is another extension function on SubscribeActivity in that companion, payWithTheSavedCard. Being an extension, it reads like the existing stepView calls and keeps the waits next to the idleUntil helper they use. The callers name the activity differently, wizard in some places and subscribe in another, and an extension works the same with either name. The function can look up the StepperView itself through R.id.stepper_view, so callers don't have to pass their stepper in. I'll keep both timeouts and both wait conditions exactly as they are, so no test changes how it syncs.

Each test file needs an import for the new extension. After the refactor, some files may no longer use their Button or CheckBox imports, so I should check for leftover ones. No new test is needed. The existing assertions must still pass unchanged: the deliveryShopId suffix, the proofIds count of 2, the MANUAL_RESUBSCRIPTION_V2 process type, and the periods size. Those are what show the helper behaves like the inline code did.